The virtual experience screen no longer builds. Its lock switch button labels ("开锁", "落锁", "等待") are set through Kotlin property syntax, and the shared simulated car data on VirtualCarControlData is read as a property. Neither reference resolves against the APIs those types actually expose. The same shared-data access fails in the virtual remote air screen. I want these screens to compile again with exactly the current behaviour: the same button labels in the same states, and the same "车辆数据上传于：" upload time read from and written to the shared simulated car data.

In this activity, resetSwitchButton, the lock-state update and the lock click handler all set the switch button's label with `switch_btn.text = ...`. The button also calls setOnOrOff and setBackColor, so it is probably the project's custom SwitchButton view and not a standard TextView. Kotlin only lets `.text =` stand for a setter when there is a matching getter. If that view offers only setText(String), the assignment does not resolve. VirtualCarControlData has the same kind of problem. The reset path assigns `VirtualCarControlData.initData` to baseData, and the completion handler reads `.updateTime` from it. If the data is exposed as a static getInitData() on a Java-style class, Kotlin will not treat the static call as a property, so `initData` fails. VirtualRemoteAirAct reads and writes updateTime the same way and needs the same fix.

I will call the methods directly: setText("...") on the button, and getInitData() wherever the shared data is used. I could add a Kotlin `text` property or a property-style accessor to those types, but that changes their API for every caller. Calling the existing methods is the smallest change and leaves the label strings and the data flow alone. The other changes in this batch, such as DurationFormatter.getOrCreate and the lateinit fields in the car control fragments, are separate compile repairs. I will fix them where they fail.

The edge case I care about is that getInitData() must return the same stored object on every call. VirtualRemoteAirAct writes updateTime into it, and this activity later shows that value when SimulationDataCompletion arrives with successEvent set. If the method builds a fresh object each time, the shown time would be lost, so I still need to check how it is implemented. A test should confirm that the button shows 开锁, 落锁 and 等待 in the matching states, and that the upload time written by one screen is the one the other screen displays.